Theme attribute lookups are written differently from place to place: call sites go through a static `ThemeUtils` helper and pass the context in as an argument. We want colour and resource attributes resolved with a consistent, Kotlin-style call on the context itself across all screens, adapters and view models. That makes the code easier to read and keeps it uniform.

In the payment list adapter, the memo text is tinted with a `ForegroundColorSpan` whose colour comes from `ThemeUtils.resolveColorAttr(context, R.attr.colorTertiary)`. The project now has top-level extension functions in the utils package, such as `resolveColorAttr`, and sibling files like AchievementActivity and PaymentDetailViewModel are moving to calling them on the context directly. Here I swap the `ThemeUtils` import for `com.norladex.cloudCommunity.utils.resolveColorAttr` and call `context.resolveColorAttr(R.attr.colorTertiary)`. I am relying on the extension resolving the attribute the same way the static helper did, so the span colour should not change. I should confirm that before relying on it.

No other `ThemeUtils` usage appears in this file's changed lines. I should still search the file for leftover references, since dropping the import would break compilation. Elsewhere, the options dialog still calls `ThemeUtils.resolveResourceAttr` for its close button while no longer importing it. That needs converting too. A simple check is to render a payment with a memo and see that the memo is tinted with the theme's tertiary colour in both light and dark themes.